Several Robolectric tests take the device offline by reaching into the ConnectivityManager shadow and nulling the active network. Some of them also save and restore it by hand. This code is repeated across the tests. I want one shared, readable way to go offline and come back online, so each test only states its intent.

In LoginTest, signingInOfflineShowsTheNetworkSheet goes offline by calling shadowOf on the ConnectivityManager and passing null to setActiveNetworkInfo. SerieInfoTest does the same. TVSeriesTest and HomeActivityTest go further: they save activeNetworkInfo first and put it back after the offline check. All four import ConnectivityManager only for this. The cause is that AppTest offers no helper, so every test that needs to be offline rebuilds the shadow call, and any test that wants the network back has to remember to capture it before going offline.

I'll have the base class record the starting NetworkInfo in its @Before and expose online(on). This restores exactly the network the test began with and keeps the saved value out of each test. A plain setter that only sets null would still leave the restore to each test. In this file I replace the shadow call with online(false) and drop the now-unused import. The test itself still checks that the network sheet appears and that the progress bar ends INVISIBLE.